The load-error reporting path in EventDispatcher reads the elapsed-realtime clock into a local value and then never uses it. This dead read, along with the import it needs, makes the reader think a timestamp is recorded when none is. It should go, and behaviour must not change.

In the method that reports a load error, the code creates a LoadEventDispatcher from owner. It takes a fresh loadTaskId from the shared LoadInfo.idSource counter and stores SystemClock.elapsedRealtime() in a local named realtime. It then builds a LoadInfo from loadTaskId and loadEventInfo and calls loadError with it, the code 6, the event and true. The realtime value is passed nowhere. It is not given to LoadInfo or to loadError, so it is dead. Once that line goes, SystemClock has no other use in this file and its android.os.SystemClock import can go too. Handler is still imported and stays.

I could thread the timestamp into LoadInfo instead. That would change what the constructor takes and how event consumers read it, and nothing asks for that. The clock read has no side effects, so removing it only drops a wasted call. A test should confirm that loadError still gets a LoadInfo with the next id from idSource, the code 6, the same event and true.